The landscape card screen has three related problems. First, tapping Share a second time while an earlier share is still waiting for the cover or the manifest crashes the app, when it should do nothing. Second, if the card binds more than once in portrait, it loses the status bar colour from before the card opened, so hiding the card does not restore the original colour. Third, after the fragment is recreated, for example on rotation, status changes coming from the comments section are no longer handled. All three should behave correctly.

Right now `onShareClick` calls `check(!sharePending)` before the `if (sharePending) return` guard. So a second tap while a share is pending throws an IllegalStateException, and the early return never runs. A repeat tap is normal user behaviour, not a broken invariant, so I am dropping the check and keeping the return. I am also adding a comment that says a share still waiting for the cover or manifest turns a second request into a no-op.

For the status bar, the bind code runs `savedStatusBarColor = activity.window.statusBarColor` every time it executes in portrait on LOLLIPOP and later, and then sets the card's own colour. On a second bind, the "saved" value is already the card's colour, so `onHiddenChanged(true)` restores the wrong one. I considered saving the colour in `onCreate` or on attach. But bind is the place where we know the card actually changes the colour, so I would rather record only the first value there. I am making the field `Int?`, starting at null, and assigning it with `savedStatusBarColor ?: activity.window.statusBarColor`. In `onHiddenChanged`, I restore only when the field is non-null. That also covers the case where bind never saved a colour, for example in landscape. Before, we would have written 0, which is a transparent status bar.

For comments, the comments fragment is only created and given `setOnStatusChange` inside the branch where it does not exist yet. After recreation the fragment manager restores it, but the lambda does not survive, so `statusChanged` is never called. Adding an else branch that sets the callback again fixes this. Setting it in both branches is fine because it simply replaces the listener. The CommentEditFragment is still only added in the fresh case, and I still need to check whether it needs anything after recreation.

Tests should cover three things. A double share tap while pending must not crash and must start only one share. Binding twice in portrait and then hiding must bring back the pre-card colour. After recreation, a status change from the comments fragment must still reach `statusChanged`.